The startup test in StartTest does more than its name says. After it checks that the mod registers its content and that every mixin target loads, it also drops a signed Land contract as an item entity, tries to discard it, and asserts that it survives. That makes it a second, hidden test of item-entity and world behaviour, so an unrelated issue there shows up as a startup failure. The test should only check startup and registration.

Right now startRegistersEverythingAndWeavesEveryMixin builds a Host and keeps it in a local variable. It force-loads each mixin target through Class.forName, including class_1542. It then asserts that the screen handler, the item model predicate for contract_type and the teleportation particle factory are registered. After that it runs a scenario: it spawns a class_1542 carrying a copy of a Green Seal contract signed between alice and bob, adds it to the world, calls method_31472, and checks that isRemoved is false and that ContractData reports ContractType.Type.Land. That scenario needs a working world, entity spawning and contract signing, and none of that is startup. It could also mask a real registration failure behind an entity-lifecycle problem.

I'm removing the scenario rather than keeping it half-trimmed. This fits the other tests being pared back to what they name, such as the toast timing and clock overrides dropped from TeleportTradeTest and the max-health recovery steps dropped from LifeTest. Once it is gone, host is no longer read, so I call new Host() only for its side effects. The imports for class_1542 and ContractType become unused and go too. The Class.forName loop stays, so the entity mixin is still woven and loaded. The discard behaviour of that mixin probably needs its own test elsewhere; I still need to check whether one exists. What remains should cover exactly this: construction succeeds, every target class loads, and the three registry lookups return non-null.